The Partneri entity's accessors have misleading names. The OIB is read and written through getName/setName, the partner name through getSearchName, the address through setCity, the e-mail through setZip, the mobile number through setPhone, and the deleted flag through setActive. Status, discount, payment delay, code and the inserted/changed flags are hidden the same way. Every caller, including the spreadsheet partner importer, reads as if it were storing the wrong data. I want the accessors to carry the names of the columns they hold, so the code says what it does. Import and editing behaviour must stay exactly the same.

The importer builds a Partneri from each sheet row by matching column names against PartneriDao.Properties: Oib, Naziv, Adresa, Email, Mobitel, Deleted, Status, Popust, OdgodaPlacanja and Sifra. Each match then calls a setter whose name has nothing to do with that column. A validated OIB goes into setName, the address into setCity, the e-mail into setZip and the mobile into setPhone. The Deleted cell goes through setActive and the status ordinal through setSortOrder. Sifra is stored with setNote, and later the duplicate lookup queries PartneriDao.Properties.Sifra against getNote. The data lands in the right columns only because the DAO binds each getter to a fixed statement position. Anyone reading the importer sees "setActive(false)" and assumes an active flag, when the value is really "not deleted".

The cause is the entity itself. Its fields are named name, searchName, address, city, zip, phone, discount, active, paymentTerm, note, vat, taxExempt and sortOrder. They line up by position with the columns oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. So I'll rename the fields, the constructor parameters and the accessors to the column names. Then I'll fix every caller. I considered keeping English names but making them accurate, or adding correctly named aliases beside the old ones. The DAO Properties and the bind code already use the Croatian column names, though, and aliases would leave the misleading accessors around to be used again. Matching the Properties names keeps entity, DAO and importer readable side by side.

In this importer the work is a mechanical substitution with no change in behaviour. The defaults become setDeleted(false), setOib(""), setAdresa(""), setEmail(""), setMobitel(""), setStatus(Privatni ordinal), setPopust(0) and setOdgodaPlacanja(0). The deleted default is set twice, as the active default was before, and updateName("?") stays as it is. The missing-id error message uses getNaziv instead of getSearchName, which is the same field. The Sifra fallback becomes: if getSifra is empty, setSifra to the id text. The imported partner gets setDeleted(false) with the new id before the update, and in the constraint-violation path the existing row gets setDeleted(true) and the imported partner's id is set to null. The final check still requires an OIB for any non-Privatni status, now through getOib and getStatus, and the verbose log prints getNaziv and getOib.

For edge cases I have to keep exact parity. The flag parse for Deleted, the truncating (long) cast of Popust, the (int) casts for status and payment delay, and the empty-OIB rule must all read the same values as before. The one trap is that the old getAddress held nazivUpper, not the address, while setCity held the address. The substitution has to go by column, not by the English meaning of the old name. updateName probably fills both naziv and nazivUpper, so it needs a look to confirm it uses the renamed fields.

Other code has to follow. The Partneri entity and its fourteen-argument constructor change, and so do PartneriDao's bindValues and probably its readEntity and readKey paths. PartneriEditFragment's saveEntity uses setChanged, setInserted, setStatus, setOib, setSifra, setAdresa, setEmail and setMobitel. Comments that name setSortOrder or setName should name the new accessors. Any other caller of the old accessors, such as list adapters, search or export code, still needs a look so that nothing keeps calling a removed method.

Tests should pin down parity. Importing a row with every column should give getOib, getNaziv, getAdresa, getEmail, getMobitel, getDeleted, getStatus, getPopust, getOdgodaPlacanja and getSifra equal to the cells, with "12.7" giving 12. A row without Sifra should get the id text as its sifra. A non-Privatni row without an OIB should still throw. A DAO insert-and-load round trip should bring every column back unchanged.